The injector classes for our fragments, activities and dialogs implement an interface named `w65`. That name says nothing about what it does, which makes the injection code hard to read and search. It should carry a descriptive name, MembersInjector, everywhere it is used.

LearningLanguageMembersInjector implements `w65<SelectLearningLanguageFragment>` and imports `rosetta.w65`. Many sibling injectors do the same, among them InteractiveMembersInjector, PathPlayerActivityMembersInjector, VideoInjector and ServiceMembersInjector. The static setters, such as injectSession writing actionRouterProvider, do not depend on the interface's name. The problem is readability only: `w65` is an unclear identifier for a generic members-injector contract. I am renaming the type to MembersInjector rather than adding a new interface beside it, because two names for one contract would only add confusion.

The rename has to cover the interface declaration in the rosetta package and every implementing class. In each file that means the import line and the `implements` clause. VideoInjector and ServiceMembersInjector probably live in rosetta themselves and need no import. The setter bodies and their comments stay the same. I still need to search the project for any other reference to `w65`, such as fields, casts or generated code, so the build compiles. A compile of the whole module is the real test. No behaviour should change.